On the ride record map screen, three things go wrong. Reloading the record adds its segments to the list again, so entries show up twice. Opening the "more segments" dialog a second time can fail or break, because the dialog's header is reused. When a screenshot fails, the add-to-album image stays hidden. Each of these should behave correctly every time.

In the segment-loading branch, segmentAdapter.addAll(getMaxList(record.getUserRecordSegments())) appends to whatever the adapter already holds. If that code runs more than once, for example on a refresh or a reload of the record, the list grows with duplicate segments. Clearing the adapter first makes each load replace the contents rather than add to them. showMoreSegmentDialog uses segmentDialogHeaderView, which, as its comment says, was inflated once with no parent and is reused for every dialog. Header clicks re-sort and call show again, and the old dialog probably still holds the view as a child, so reusing it probably leads to an "already has a parent" failure. Inflating R.layout.ibike_module_record_map_segment_list_header fresh on each call is simpler than detaching the view from its old parent. I need to check that any header click listeners are set up on the new view and not only where the view was first inflated. I also need to update the comment.

In the screenshot path, both "截屏失败" branches return early without calling setAddAlbumImageVisible(View.VISIBLE). So when a capture fails, the image stays hidden. Restoring visibility before each return fixes that. Tests should check three things: a second load of the same record shows no duplicate segments, the dialog opens repeatedly without errors, and the album image is visible again after a failed capture.